ChatItemCard declares a local value named `modifier` that just holds the empty `Modifier`, and every child builds on it. The composable has no modifier parameter, so anyone reading it reasonably assumes that value comes from the caller, and Compose lint conventions treat a lowercase `modifier` as the caller-supplied one. I want the card's layout code to read plainly, with each element starting from a fresh empty Modifier, and with no change to how the card looks or behaves: same weights, spacing, alpha, icon sizing and badge placement.

Right now ChatItemCard starts with `val modifier = Modifier` and then chains every child's modifier from it. That covers the outer Row's fillMaxWidth and alpha, the Box, Column and IconButton weights, the support icon's aspectRatio and clip, the answered badge Image, and both AutoSizedText calls. Because `Modifier` is the empty companion object, each chain starts from nothing and the elements are independent. The code works. The problem is only the name: a local called `modifier` in a composable looks like the conventional caller-supplied parameter, but ChatItemCard takes only `chatItem` and `context`.

One alternative is to add a `modifier: Modifier = Modifier` parameter and apply it to the root Row. That is the idiomatic API, but it changes the signature. Every caller would then need checking, and it would widen the scope beyond a readability fix. The opposite mistake matters even more. If a caller's modifier were threaded into the children the way the local currently is, one padding or size would be applied to the Row, the Box, the Column and every text at once. So I use the `Modifier` companion directly at each call site. That is exactly what the local already evaluated to, so it is equivalent.

I need to get the order right at each site. The Row still gets fillMaxWidth and then alpha from getAlphaContainerChat on the feedback status. The three children keep weights 1, 5 and 1, which still match the existing comment about the 1/7 and 5/7 split. The support icon keeps fillMaxWidth, aspectRatio 1, CircleShape clip and center alignment. The badge shown for FeedbackStatus.Answered keeps fillMaxWidth(0.2f), a square aspect ratio and TopEnd alignment. Nothing else in the function refers to the local, so removing it leaves nothing dangling.

Since the change should not alter behavior, a test should fix the layout rather than the code path. A Compose UI test or screenshot comparison for an answered and an unanswered item should show identical bounds for the icon, text column and button. It should also confirm the badge appears only in the answered case and that the row alpha still follows the status.